The ImageFont class is hard to read and raises compiler and IDE warnings. It imports and builds a random number generator that is never used. It keeps a local image variable that is assigned and then set to null. It casts a value that already has the right type. Several parameter names are misleading or break Java naming style: one starts with a capital letter, one describes a limit as a start position, and one calls a number a string index. I want the class cleaned up so the names describe what the values are, with no change in behaviour for callers.

At the moment the constructor takes ImageName, which is capitalised like a type. It creates a Random instance that nothing reads. It loads the font image from "/" + ImageName + ".png", then loads "/7s_Font240x320.png" into a local variable that it immediately sets to null. Further down, the loop that reads text data casts the result of dataInputStream.readShort() to short, but readShort already returns a short, so the cast does nothing. drawScrolled takes StartYPosition and noofSkipLines, and drawNumber takes stringIndex. Their own doc comments and bodies show these are a bottom limit, a count of lines to skip, and the number to print.

The fix is renaming and removing dead code, not changing logic. In drawScrolled, StartYPosition is only ever compared against y after y advances by lineHeight. Forced breaks (code 4) return false when StartYPosition-10 < y, and wrapped lines return false when StartYPosition < y. That makes it the bottom edge, so I'm renaming it bottomY, and the inline comment that names it changes to match. noofSkipLines becomes skipLines. It is decremented in both the forced-break and the wrap branches of the skip pass, and the loop breaks when it reaches zero or below; all of that stays as it is. In drawNumber the parameter is concatenated after a leading space and drawn digit by digit from the right, so value describes it correctly. The constructor parameter becomes imageName.

The one spot that needs care is the second createImage call. The simplest cleanup would delete the call along with the variable, but that could change behaviour. If that resource is missing, createImage throws inside the try block and the code after it does not run. Deleting the call would change that path, and it would also change when the image gets loaded. So I'm keeping the call as a bare statement and dropping only the variable and the null assignment. Whether the load is needed at all still needs a look, but that is a separate decision. The Random local and its import go entirely, because nothing reads them.

Edge cases are mostly about keeping things identical. Without the cast, the != -1 comparison in the read loop still compares a short against -1, exactly as before. Renaming parameters does not change any public method signature that callers depend on, because Java resolves calls by type and position, not by parameter name. So callers of the constructor, drawScrolled and drawNumber need no edits. The fixed use of string 31 in drawScrolled, which ignores sentenceIndex, is left as it is and is already documented in the comment.

For tests, the point is to show nothing moved. drawScrolled should return false at the same y positions for forced breaks and for wraps with a given bottomY, and it should skip the same number of lines for a given skipLines. drawNumber should draw the same digits, including the '-' to code 13 mapping for negative values. Constructing the font with a valid image name should load and parse the text data as before, and a missing "/7s_Font240x320.png" should still hit the same failure path.